The dependency graph returned by GovIdActivity.graph() now exposes its services as read-only properties instead of accessor methods. The document camera activity still calls clientFingerprintRepo(), imageProcessor(), uploadImageManager() and imageUtils() as methods, so it no longer compiles against the graph. The activity should get the fingerprint repository, image processor, upload manager and image utilities through the graph's current property-style API. How the activity behaves, including which processor instance is shared, must not change.

Right now DocCameraActivity resolves fingerprintRepo while the object is being constructed by calling GovIdActivity.graph().clientFingerprintRepo(). In the camera setup block it calls imageProcessor(), uploadImageManager() and imageUtils() on the same graph. The graph has moved to properties, and the repository one is named fingerprintRepo, not clientFingerprintRepo. A rename of the method would not be enough here. Each call site has to read the property, and the repository one has to use the new name. ErrorActivity is being moved in the same direction, from GovIdActivity.getGraph() to GovIdActivity.graph(). So graph() is the entry point to use, and I leave it as it is. The lookups done through Graph.dispatch for the logger and the camera layer params don't use these accessors, so I leave them too. Whether other callers elsewhere still use the old method names needs a separate check.

Semantics to keep: the processor is read from the graph once and then aliased as helperProcessor. The view model and ImageProcessorHelper therefore still share one instance. I avoid reading the property twice, because a property getter might return a fresh object. fingerprintRepo is still resolved at construction, so the graph must exist before the activity is instantiated, as its comment says. A test should build the graph, launch the activity, and assert that the view model and the helper get the same ImageProcessor, and that fingerprintRepo is the graph's instance.